The Today reference page's navigation callbacks have generic names: onRetry, onOpenHistory, onDateSelected, onMemoSaved, onOpenSettings and onOpenDetails. None of them says where the user ends up, so whoever wires the page into navigation has to guess which one opens the mood journal, the almanac, the schedule memo, the family archive, the profile biography, or profile creation. The page's hooks should be named after the destination each one opens, and the page should keep working with its page state and view model under their current signatures. Opening the almanac without a specific date should land on today.

TodayReferencePage takes six callbacks, all defaulting to no-ops, and forwards each one through rememberUpdatedState. The forwarding matters because TodayReferencePageState is remembered only on profile.id. A state built for one profile has to keep calling whatever lambdas the caller passes later, and the lambdas it captures read the current-value holders, so they stay fresh across recompositions. That part is correct and I keep it. The problem is naming. onRetry, onOpenHistory, onDateSelected, onMemoSaved, onOpenSettings and onOpenDetails describe an event or a generic action, not where the user goes, and the page actually leads to distinct places: the mood journal, the profile biography, the almanac, the schedule memo, the family archive and profile creation.

The other side of the mismatch is the page state. TodayReferencePageState now speaks in destinations. Its constructor takes viewModel, lightStore and moodStore in place of model, store and moodJournalStore. It takes onOpenMoodJournal, onOpenBiography, onOpenAlmanac, onOpenScheduleMemo, onOpenFamilyArchive and onCreateProfile, and it takes onSelectProfile in place of onSwitchProfile. The model's load also names its session argument session, not userSession. These composable call sites use named arguments, so they stop compiling until they match. I will rename the page's public parameters to onCreateProfile, onOpenMoodJournal, onOpenProfileBiography, onOpenAlmanac, onOpenScheduleMemo and onOpenFamilyArchive, so they line up one-to-one with what the state exposes. Keeping the old names on the page and only translating inside would leave callers with the same guessing problem, so I'm not doing that.

The one non-trivial adaptation is the almanac. The public onOpenAlmanac takes a non-null Instant, because navigation needs a concrete day to open. The state's onOpenAlmanac probably hands over an optional date, for example from an entry point that is not tied to a particular day. I resolve a missing date to Instant.now() at the forwarding lambda, so the almanac opens on today. Callers then never see a null, and the state does not need to know about clock defaults. I'll note that choice in a short comment. onOpenScheduleMemo keeps the ScheduleMemoEntryContext payload that onMemoSaved carried. The new name says the callback opens the memo rather than reporting a save, so the wiring behind it needs a look.

Profile selection still routes straight to session.selectProfile and does not go through a caller callback. The load effect is unchanged apart from the argument name. It still keys on profile.id, reads userSession when it starts, and skips loadFamily for preview profiles. The local holder names become currentOnOpenMoodJournal, currentOnOpenBiography, currentOnOpenAlmanac and so on, so the mapping reads plainly.

Every caller of TodayReferencePage has to move to the new names. A caller that passed the callbacks positionally would silently rebind, since the slots keep the same (() -> Unit) shapes apart from the Instant and memo-context ones. I need to check that host navigation passes them by name and that each one points at the right destination. The old-to-new correspondence is probably positional, but I'll confirm it per destination rather than assume it. Previews and any tests that used the old names need the same update.

For tests, the page test should tap each entry and assert that the matching destination callback fires. For the almanac it should assert that an entry without a date delivers an Instant on the current day. It should also pin down the rememberUpdatedState behaviour: after recomposing with a replacement lambda for the same profile.id, a tap invokes the new lambda, not the one captured when the state was built. The almanac reader itself has its own test for showing the day's record and bookmarking it, so the page test only needs to prove the hand-off.